When committing a model folder to CVS, a failure on one file is hidden. A later successful file overwrites the result, and a file that cannot be added is still committed anyway. The overall result should report failure if any file fails. Separately, the model's revision is never picked up after commit because the CVS bookkeeping file is looked up under the wrong name.

Right now commitFolderFiles keeps a single status variable, and each file in the loop overwrites it. The return value therefore reflects only the last file processed, so an earlier failure is lost. In the unknown case, addFile's result is also immediately overwritten by commitFile, which runs even if the add failed. I'll keep status as the per-file result and add an accumulator, allOk, that ANDs in each file's status and is returned at the end. I'm not breaking out early, because the other files should still be attempted. The commit call in the unknown branch only runs when the add succeeded.

In updateFileRevision, the path ends in "entries", but CVS names that file "Entries". On case-sensitive filesystems the lookup probably fails, so the revision never updates. A test should check that one failing file makes the whole folder result false, and that the revision is read after a commit.